The text watchers on the onboarding settings screen write the delay values into settings using bare numbers: 6 and 3 as input-length limits, and 30 as the cap for the delay time and for the two sleep delays. The SMS ticket field already uses a named cap. These scattered literals are easy to get out of step with each other and with the buttons that adjust the same values. I want every limit in these handlers to come from one named definition, with exactly the same behaviour the screen has today.

Four onTextChanged handlers store what the user types. The delay-time field stores only when the text is 1 to 5 characters long, checked as `s.length() < 6`. It parses the text and caps the value with `Math.min(time, 30)`. The SMS-ticket, sleep-after-SMS and sleep-after-ticket fields store only 1 or 2 characters, checked as `< 3`. The SMS-ticket field caps with MAX_DELAY_TIME_SMS. The two sleep fields cap at a literal 30 before calling setDelayTimeAfterGenerateTicket and setDelayTimeAfterPrintTicket. The same 30 and 3 appear several times, so a change to one limit has to be found and repeated by hand.

I replace the literals with class-level constants: MAX_TIME for the 6, MAX_SMS for the 3, and MAX_DELAY_TIME for the 30. This matches the MAX_DELAY_TIME_SMS style the file already uses. I put them next to that constant and don't pull them from some shared config, since they only matter to this fragment. The values have to be exactly 6, 3 and 30, or the behaviour moves. MAX_TIME is a bit misleading, because it is an exclusive length bound and not a time. The inline comment ("1 to 5 characters", "capped at 30") stays correct only while the values hold. I also need to check whether the +/- buttons for these fields use their own literals, so they can share the same constants.

Edge cases stay as they are. An empty field stores nothing. Text at or above the length bound is ignored. On the delay-time field, a parse failure is not caught, unlike the other three fields. I leave that untouched here. A test should check that "45" on the delay-time field stores 30 and that a 6-character input stores nothing. On each two-character field, "99" should store the field's cap and a 3-character input should store nothing.